In JRulesR1064, the static map of unbuffered I/O types is named ioUnBufferedPackageNames. Its keys are fully qualified class names such as java.io.FileInputStream, not package names, and its values are the buffered class that clears each one. Someone reading or editing the rule could take the name to mean that lookups work per package, which is wrong. Rename the map so that it says it holds class names. The rule must behave exactly as it does today: the same entries, the same lookups and the same findings.

At the moment JRulesR1064 keeps a static HashMap, ioUnBufferedPackageNames, which a static block fills once. The block sorts the entries into four groups. Input streams such as java.io.FileInputStream, java.util.zip.GZIPInputStream and org.omg.CORBA.portable.InputStream map to java.io.BufferedInputStream. Output streams map to java.io.BufferedOutputStream. The readers map to java.io.BufferedReader and the writers to java.io.BufferedWriter. Later, the rule takes the qualified type name of a constructor call from JavaModel.getQualifiedTypeName(newMethod). It checks that name with containsKey, gets the buffered type name with get, and then scans the type's dependencies for a matching buffer call.

The problem is only the name. Every key is a whole qualified class name, and the comment above the lookup already says the key has to be the fully qualified class name. Calling the field "PackageNames" contradicts that comment and the code. A maintainer could think a package prefix is enough. They might add an entry such as "java.util.zip" and expect it to cover every class in that package, when the exact-match containsKey would never match it.

I am renaming the field to ioUnBufferedClassNames, which describes what it holds. Another option would be to rewrite the Javadoc and keep the old name. That leaves the misleading identifier at every use, and the use site is where a reader actually meets it. A second option would be to change the map's type or switch to generics. That goes beyond a naming fix and could touch compile targets, so I am not doing it. The field stays a private static raw HashMap, and the cast to String on get stays. Because the field is private, the rename cannot reach outside this class. The compiler will catch any use I forget to update.

Every reference has to change together: the declaration, every put call in the static block, and both the containsKey and get calls in the lookup. Nothing else in the class should still use the old spelling. I will search the file after the edit to be sure. Reflection or string-based access to the field elsewhere seems unlikely for a private static, but a quick search of the project costs nothing. None of the keys or values change. The local constants sBufferedInputStream, sBufferedOutputStream, sBufferedReader and sBufferedWriter stay as they are. Every entry is kept, including the duplicate-looking CORBA and CORBA_2_3 pairs and the deprecated classes such as StringBufferInputStream and LineNumberInputStream. Dropping entries would change what the rule reports.

This fits a wider cleanup of misleading names across the codebase. The same pass renames a beginInvocable parameter from methodName to signature, renames a report prediction variable, and corrects comments that still call a counter "n" when the field is unresolvedSerial. Each of those is a rename with no change in behaviour, and this one should be too.

For testing, no new behaviour needs checking. The existing R1064 tests should pass unchanged. If coverage is thin, a small test should pin down the current results. An unwrapped new FileInputStream should produce a finding. That same stream wrapped in a new BufferedInputStream should not. A writer such as java.io.FileWriter should be cleared by java.io.BufferedWriter. These show that the lookup key and the mapping still match after the rename.